Across the root and shell helper code, local names are unclear or misleading. In `deleteRow`, a local holding the full sqlite3 command line is named in capitals like a constant, and other spots use cryptic or misspelled names. Behaviour is unchanged; readers should be able to follow the code without decoding names.

In `SqliteHelper.deleteRow` the local `SQLITE` holds the whole command line. That line is the sqlite3 binary, the escaped database path, the escaped DELETE statement and a stderr redirect to /dev/null. It is then passed to `shell.run`, on an `su` or `sh` shell depending on `mNeedRootShell`. The all-caps name reads like a constant and suggests it holds only the binary, which `sqlite3` already is. I'm renaming it to `command` so it says what it is. I'm not inlining it, because the string spans two lines and a name helps there.

This is part of a wider cleanup. Elsewhere `s` becomes `command`, the misspelled `statusbarlBin` becomes `statusbarBin`, and `tarFP`/`tarParFP` become `targetFile`/`targetParent`. Throwaway locals are inlined and "rw" is replaced with `Remounter.READ_WRITE`. The built string and the success result must stay exactly the same. I'll check that nothing else in the class refers to the old name; no new test is needed beyond existing ones still passing.